The search screen's view model builds two paged lists, one for movies and one for series. Each list gets its own fixed thread pool as its fetch executor. Nothing ever stops those pools. Every time the view model is created and then discarded, for example when the user leaves and reopens search, ten worker threads stay alive. They pile up over the app's lifetime. When the view model is cleared, the threads it started should be released, so repeated searches no longer waste threads and memory.

Today VodSearchViewModel calls Executors.newFixedThreadPool(5) inline, once when it sets up moviesPagedList and once for seriesPagedList. It passes each pool straight to setFetchExecutor on the LivePagedListBuilder. Because the view model keeps no reference to either pool, nothing can shut them down later. ViewModel has a lifecycle hook, onCleared, which is the natural place to release resources the view model owns. The pools outlive that hook only because they are anonymous.

I'll keep each pool in a field, moviesFetchExecutor and seriesFetchExecutor, assign it right before the matching builder call, and hand that field to setFetchExecutor. Then I override onCleared and call shutdown on both. One shared executor would also work, but two fields keep the current sizing and separation exactly as they are. I'm choosing shutdown rather than shutdownNow. It lets in-flight page loads finish instead of interrupting network calls partway through, and with no observers left their results are simply dropped. Both fields get a null check, because the setup methods that create the pools run separately from the constructor, and I should probably confirm that both always run before clear can happen.

If a setup method could ever run twice, the earlier pool would still leak, so that call path is worth a look. A test should create the view model, run both setups, trigger clearing, and assert that both executors report isShutdown. A second test should cover clearing before any setup has run, to confirm no exception is thrown.